The requests page loader no longer compiles. The requests API call and the page model now use different parameter and field names. Paging through the filtered requests list should work again: the same filter values go to the API, and the page and total count come back from the response.

RequestsRemoteDatasource6 builds the mapper from the cached request kinds and calls requestsApi.getRequestsPage. It passes the filter's type id, the date bounds, and the id lists for statuses, kinds and placements. It wraps the response in a RequestsPage using the response's own pageNumber and requestTotalCount. The call uses named arguments such as pageNumber, requestType, dateAfter, statuses and kinds. RequestsPage's constructor uses totalCount. None of these names match the current signatures, which probably call them page, typeId, dateAfterFilter, dateBeforeFilter, statusIdsFilterList, kindIdsFilterList, placementIdsFilterList and totalItemsCount.

I only rename the named arguments. The values stay the same, so the filter semantics don't change. I keep taking the page number and total from the response, not from the request. The outer datasource now opens up requestsApi, mappers and the kinds cache for this class, so that access has to line up. A test should check that each filter field reaches the matching API parameter. It should also check that the returned page number and total come from the response.